When a delivery order is converted to a bill a second time, the old bill's header and lines are removed only from the local database. The copies in the cloud stay behind, so each reconversion leaves duplicate bills in Firestore. Reconverting should replace the bill in the cloud as well as locally, leaving a single header there.

In EditDeliverOrder, the routine that deletes the existing bill loops over the matching OrderHeader and OrderDetail rows and calls delete() on each one locally. The new bill is then written again under new Firestore ids, probably through the existing save path that returns a fresh fcmId. Nothing removes the documents stored under the old ids, so order_headers and order_details keep growing with stale copies. The simplest fix is to tell FirestoreController to delete the document at each row's fcmId inside those same loops. I will expose one small delete method per collection rather than reusing the old ids on the rewrite, because the save path appears to hand out ids, and reusing them would mean changing it. I still need to check how a null or empty fcmId behaves with document(), since older rows may never have been synced.

For the test, the existing delivery-order case should convert to a bill twice. It should then assert that order_headers holds exactly one document, that its id matches the local bill's fcmId, and that order_details holds two documents.